The field setter for the booking result fragment still writes to fields the fragment no longer has, such as bookingState, bookingRepository and bookingNavigator, and it takes the wrong types for the presenter and the web view client component. Injection into the fragment should reach the fields the fragment actually declares, so the booking result screen gets its presenter, title provider, injections, web view component and config.

BookingResultFieldSetter has one static method per dependency. Each method assigns its argument to a fragment field: bookingState takes a FlightEvent, bookingRepository a GeneralConfig, bookingAnalytics a CssInjector, bookingNavigator a CaptureResultWrapper and bookingArgs a StaticPagesBase. The fragment's fields have been renamed and retyped since. It now keeps a presenter in uiComponent, the title source in pageTitleProvider, CSS injections in javaScriptInjections, the web view component in bookingResultWebViewClientUiComponent and the static pages config in webviewConfig. So the setter points at the old fields, and probably fails to compile or leaves the fragment without its dependencies. I retarget each assignment to the new field. setBookingState now takes a BookingResultPresenter and setBookingNavigator a BookingResultWebViewClientUiComponent. That one matters because the fragment's bookingPresenter getter returns it.

I keep the public method names, because callers in the injector probably use them even though they no longer match the field names. Renaming them would mean changing those callers, which still needs a look. The setter is final and static and has no logic. A Robolectric test that runs a search and checks that the booking result web view loads a URL pins down that injection reaches the fragment.